The filter category screen has several related problems. Applying filters under the BOTH category does not commit anything, so the chosen portrait and background filters are lost on leaving. When restoring the selection, a preview that is currently hidden can be highlighted just because its filter types match. Choosing "no custom background" still remembers the last custom background. A download finishing after that can then reapply the background the user cleared, or crash when nothing was ever selected. The screen should commit what the user edited, highlight only visible previews, and fully forget a cleared custom background.

Right now `applyCurrentFilters` only handles PORTRAIT and BACKGROUND. Under BOTH it falls through the switch, so `appliedPortraitFilter` and `appliedBackgroundFilter` keep their old values even though the user edited both layers. I'm adding a BOTH case that copies both current filters into new `FilterItem`s, the same way the single cases do. MIXED keeps its current behaviour and commits nothing. The doc comment needs updating to match. The selection-restore loop has its own gap: it calls `selectPosition` for every preview whose portrait and background types match the current ones. A match that is hidden can win, or two matches can both be selected in turn. Adding an `isVisible()` check keeps the highlight on items the user can actually see. I'm doing that rather than filtering the list, because the adapter positions must still line up with `previewItems`.

In `selectNoCustomBackground`, only `customBGActive` and the adapter selection are cleared today. `selectedCustomBGIndex` and `selectedCustomBG` still point at the old item. So the download-finished handler can still match that item and call `onCustomBackgroundChosen`, reviving a background the user turned off. I'm resetting the index to -1 and the item to null. That makes the handler's `selectedCustomBG.equals(receivedItem)` unsafe, and it already could crash if nothing had ever been selected. Reversing it to `receivedItem.equals(selectedCustomBG)` tolerates a null selection. This probably assumes `receivedItem` itself is never null, which the event code should confirm. Other places that read `selectedCustomBGIndex` may assume it is non-negative and need a look.

Tests should cover four things. Applying under BOTH updates both applied filters. Applying under MIXED leaves them unchanged. A hidden matching preview is never selected. After choosing no custom background, a completed download neither calls `onCustomBackgroundChosen` nor throws.